The shared-media page loader still builds against the old chat2 media source and the Message2 model, which no longer match the rest of the shared-media code. It needs to compile against the current repository and message model, so that the shared-media loading path and its retry behave consistently.

Right now SharedMediaPageLoader imports SharedMediaSource from app.chat2 and collects results into a MutableList<Message2>. Neighbouring code has moved on. The paging factory now yields PagingSource<Long, EntitySharedMediaMessage>. SharedMediaRepositoryImpl exposes its api property publicly, probably so a loader holding the repository can call it directly. The group-member screen's error item now retries by reloading shared media instead of members. The loader's owner type and message type are stale, so it is the odd one out.

I'll point it at SharedMediaRepositoryImpl but import it under the alias SharedMediaSource. That keeps the constructor signature and every other reference to owner in this file untouched, which is smaller than renaming throughout. I'll also switch the list to app.model.Message. Whatever call() does with owner still needs a look, to confirm the repository offers what it expects. A test should pin down that paging across several pages still accumulates messages and the attachment count as before.